The tables that ReportModel hands out (the evaluation summary tables, the property/value table and the per-document LOO strength table) are all built on a generic fixed-data table model. I want these report tables built on a model that belongs to the report code. I also want the plain read-only table over arrays to be defined alongside ReportModel, so its behaviour is documented in one place. That behaviour covers how it treats missing arrays and where its column count comes from. The tables users see should not change.

Today ReportModel creates every table it returns by calling new InnerModel(cols, colClasses, rows) with three arrays it has just filled. This happens in the two summary builders, in the "Property"/"Value" table and in the "Document"/"LOO Strength" table, whose classes are String and Float. I want all four sites to construct ReportTableModel with the same three arguments. Before I do that I need to check that ReportTableModel takes String[], Class[] and Object[][] in that order and returns them the same way. If it does, the column headers, classes and cell values stay as they are.

I also want a small static nested InnerModel in ReportModel, extending AbstractTableModel, so the file needs the javax.swing.table.AbstractTableModel import. It keeps the arrays it is given as they are, without copying. Copying would only cost memory, because every caller builds fresh arrays and never touches them after handing them over. The model is read-only, since AbstractTableModel already reports cells as not editable and nothing overrides that.

The edge cases are in the accessors. With a null rows array the row count is 0 and getValueAt returns null. With null names the column count is 0 and getColumnName returns null. With null classes getColumnClass returns null. The column count comes only from columnNames.length, so the class array and every row must be at least that long. If one is shorter, an index exception shows up late, when a view asks for that cell. I am writing that contract into a comment rather than checking it in the constructor, because the callers here build matching arrays.

Other code in the package may reference an InnerModel type, and a nested class with that name now exists. Those places need a look so that no reference silently resolves to the wrong class. A test should build each report table and assert a few things. The column count should equal the number of names, and the row count should equal the rows passed in. The LOO table's second column class should be Float, and getValueAt should return the exact objects supplied. For the nested model, a test should cover the null-array cases (zero rows or columns, null names, classes and values) and show that later changes to a passed-in array are visible through the model.